The constraint dialogs each build their widgets in a private method called by the generic name initComponents. That name is easily mistaken for a shared or inherited hook. The method should carry a clearer, panel-specific name, used the same way in every constraint dialog, with comments kept in step.

In MaxTimeBorrowPanel the constructor builds nothing. Its javadoc says components appear only once createMainPanel calls initComponents. That private method creates the chooser, limited to clocks and timing cells, and the delay spinner that resetDefaults later sets. The name is generic enough to suggest a lifecycle method the ConstraintPanel base or tooling might expect, which is probably why it reads as ambiguous. It is still only a private helper invoked once, at the top of createMainPanel. I'm renaming it to initPanelComponents rather than folding its body into createMainPanel. A separate, clearly named step keeps the "build first, then lay out" ordering visible.

The sibling dialogs (FanoutDialog, DataCheckPanel, DisableTimingPanel, InputJitterDialog) follow the same pattern, so they get the same rename. Comments that mention the old name change too, including this constructor's javadoc and the note on InputJitterDialog's defaultValue. The method stays private, and the call stays first in createMainPanel, since the layout reads fields that are null until then. Behaviour shouldn't change at all. Still, I'll search for any remaining reference to initComponents, in code or comments, across the constraint panels. A test should confirm that after createMainPanel the spinner and chooser exist, so resetDefaults doesn't hit null.